The investigation details screen does not build against the app's current session and application classes or the AndroidX fragment and drawer APIs. It calls methods that do not exist, some with single-letter names whose meaning is unclear, and older session and application method names. Until this compiles, users cannot open an investigation's details, see its export sizes, start an export download, or get back to the list after an investigation is deleted. The screen should build again and behave as before: the drawer opens, the list reloads, and the details pane closes.

The details fragment mixes two kinds of broken references. Some calls go to framework objects through names that mean nothing. On the `DrawerLayout` it calls `e(Gravity.LEFT)`. It loops over `getFragmentManager().f()`. To drop itself it chains `getActivity().k().a().a(this).c()`. The other calls go to app classes through names those classes no longer offer: `getSession().hasExportIds()`, `isAttached()`, `mainApplication.startExport(uuid, exportType)`, `sessionManager.pause()` and `sessionManager.isActive()`. Either kind stops the file from compiling, so nothing on this screen runs.

For the framework calls, the surrounding code and comments show what each one should be. The drawer call sits where the comments say the drawer should come back, so it becomes `openDrawer(Gravity.LEFT)`. The loop looks for the `InvestigationListFragment` to call `loadInvestigations()` on, so `f()` is the fragment list, `getFragments()`. The chain after deletion removes this fragment from the host activity, so it becomes `getSupportFragmentManager().beginTransaction().remove(this).commit()`. The list fragment needs the same treatment (`closeDrawers`, `setArguments`, `replace`/`commit`, `setListAdapter`), so I'm keeping the two files consistent. I'm mapping to the real AndroidX names rather than adding wrappers, because wrappers would only hide the same calls behind more indirection.

For the app-side calls, I'm using the names the session and application classes offer now. The check that decides between per-export size lookups and the "PackageSize"/"PackageType" property strings becomes `getSession().supportsInvestigations()`. It appears in three places: the package-size branch, the package-type branch, and the loop that starts one 202 lookup per property value. All three must switch together, or one part of the screen would read the properties one way and another part the other way. The comments there still speak of "export ids", which is worth a later tidy-up. The attach guard in the handler becomes `isAdded()`, the standard fragment check. The export start in the worker thread becomes `startExportDownload(uuid, exportType)`. The guard in the load path becomes `isOnlineAndConnected()`. In `onPause`, the session manager's counterpart is `startMonitoring()`. The name doesn't obviously fit a pause hook, so I want to confirm in the session manager that this is really the pause behaviour and not an inverted call.

A few edge cases shape this. The handler only touches views when `msg.obj` is non-null and the fragment is added. It calls `setCurrentActivity(getActivity())` first when no current activity is set, because the views are found through it. The null-result path first checks that `R.id.drawer_layout` exists. With a drawer in `MainSpinnerActivity`, it reopens the drawer, reloads the first list fragment it finds and stops looking. Then it removes the details fragment. Without a drawer it finishes the activity. `getFragments()` can contain entries of other types, which the `instanceof` check already handles.

Other files change alongside this one. The create screen moves to `getSession().supportsInvestigations()` and `startExport(..., ResponseCallback)` with `onCommand`. The list fragment moves from `getConnectionSession()` to `getSession()`. So `startExport` now means creating an export with a callback, and the details screen must use `startExportDownload` instead. That is probably why the rename here can't be skipped. The worker thread is still named "Delete investigation export", which is worth checking against what it actually does.

For testing, the first goal is that the module compiles. Beyond that, I'd pin down three behaviours. A details result with `msg.obj` null on a drawer layout should open the left drawer, call `loadInvestigations()` on the list fragment and leave no details fragment in the manager. On a session where `supportsInvestigations()` is true, one 202 lookup should start per property. When it is false, the size should come from the "PackageSize" string. A detached fragment should not update its views.